The ad-impression sync code in this service is hard to follow because of its variable names. The list of unsynced ads is called `aa` in one place and `aaTemp` everywhere else: in the send method, in the background task's field and constructor, and in the JSON builder. Inside the builder, the banner array and each banner entry are `jararry` and `json1`. Please rename these so each name says what it holds, and keep behaviour exactly as it is, request body included. Clear names matter here because the same list both builds the request and is later marked as synced.

Today the sync loop calls `dbAds.getUnsyncedAds()` and stores the result in `aa`. It logs the size. If the list is non-empty it calls `updateAdsimpression`, and otherwise it logs "sync-- NO DATA". `updateAdsimpression` takes the same list as `aaTemp`, builds the body with `createJSON(aaTemp)` and starts a `LongOperation` that keeps the list in a field also named `aaTemp`. When the reply has status 1 and messageid 6, that task loops over `aaTemp` and marks each `ads_banner_id` as synced through `dbAds.updateIssynced(..., "1")`. `createJSON` walks the list and builds one object per ad, mapping `ads_banner_id` to `banner_id`, `impressions` to `impression` and `clicks` to `click`. It adds `user_id` and `device_id` and puts the array under `bannerArray`.

Nothing is broken. The problem is that `aa`, `aaTemp`, `jararry` and `json1` say nothing. The comment in `updateAdsimpression` already states that the list used to build the request is the one marked as synced later. Yet the code names that list differently at the call site than in the method and the task. The Javadoc on `createJSON` already talks about "bannerArray", but the local variable is `jararry`. I want the names to match what the comments describe.

I'll use one name, `unsyncedAds`, for every hop: the local in the sync loop, the `updateAdsimpression` parameter, the `LongOperation` field and constructor parameter, and the `createJSON` parameter. Keeping a single name lets a reader follow the list from the database read to the update without mapping names in their head. I considered names like `pendingAds`, but `unsyncedAds` matches the `getUnsyncedAds()` method it comes from. Inside `createJSON`, `jararry` becomes `bannerArray`, matching the key it is stored under, and `json1` becomes `banner`.

The edge to watch is the JSON keys. The string literals "banner_id", "impression", "click", "user_id", "device_id" and "bannerArray" must stay exactly as they are, as must the map keys read from each row. Only Java identifiers change. The constructor assigns `this.unsyncedAds = unsyncedAds`, so the `this.` qualifier has to stay, or the field would never be set and the task's marking loop would fail. The empty-list path still goes to the "NO DATA" branch, and `createJSON` still returns an empty `bannerArray` for an empty list. `createJSON` is public, but renaming a parameter does not affect callers. I still need to check that nothing else refers to the task's field by name.

No behaviour changes, so no new test is required, but a test of `createJSON` would pin the refactor. It should check the exact key names and values for a list with two ads, and an empty `bannerArray` for an empty list. A separate check should confirm that a status 1 / messageid 6 reply marks every banner id passed in as synced, which guards the field assignment.